Every POA skeleton and tie's `_this()` and `_this(orb)` clears the delegate of the reference returned by `_this_object` whenever narrow returns a different object. That mutates a reference the helper doesn't own and can break other holders of it. The method should just return the narrowed reference and leave the original untouched.

Right now each `_this()` variant does three things. It gets `__o` from `_this_object()` or `_this_object(orb)`, narrows it through the type's Helper, and then, if `__o` is non-null and not identical to `__r`, calls `_set_delegate(null)` on `__o`. The reasoning in the comments is that only the narrowed stub should stay bound. But narrow probably builds the new stub from the same delegate, and clearing it on `__o` reaches into a reference the method didn't create. Any other code that holds or caches that object ends up with a dead reference.

Dropping the conditional entirely is simpler than guarding it further. The temporary just goes out of scope. I apply this consistently across every skeleton and tie, including ProxyPushConsumerPOA/Tie, CallIterator_I, PathIterator_I, EventIterator_I, ConsumerAdmin, SupplierAdmin, NamingContext, EventChannelFactory, and SequenceProxyPullConsumer. I also remove the comments that describe the old behaviour and any `ObjectImpl` import that becomes unused. A test should pin down that the object from `_this_object()` still has a working delegate after `_this()` returns.